Several shared constants have misleading names. The process tag is stored in a field called appVersionName, and the spider service settings live in a class named SpiderService2. Readers mistake the tag for a version string. Rename these and related constants so the names say what they hold, without changing behaviour.

Right now MyApplication writes cacheName, or SpiderService.cacheName in onServiceProcessCreate, into AppConstants.AppInfo.appVersionName. It has nothing to do with a version. The AppInfo doc comment says it is the tag of the current process. PlayerTask compares that field against the comeFromKey extra to decide whether to reload favorites or send tasks back. getServiceClassName and isServiceEnabled read from a class called SpiderService2, which reads like a second service rather than a holder for its settings. The fix is a plain rename: the field becomes processTag and the class becomes SpiderServiceInfo. I avoid adding accessors or a new holder so the values, static initialisers and call sites keep their exact semantics.

In the same pass I am renaming enabledFlag, unusedFlagDefault, and the typeN/valueTwo/codeThree constants in AppConstants. That means updating their users, such as PlayerTask's 202–206 branches and EventReporter. The 202, 203, 204, 205 and 206 branches in PlayerTask dereference the tag with equals. Any other users probably need a search across the project. Nothing should behave differently, so compiling cleanly and existing tag-comparison behaviour are what a test should hold steady.